The single-test phrase test only checks that tapping "next" after the last page launches the score screen. It never opens that screen, so we don't know whether the score page actually loads and shows a result for the chapter just finished. The test should open the score screen, wait until it displays a score, and then check the stored phrase score.

Right now phrasesGoOnOnlyOnceRead reads both pages aloud and executes clickNextPage. Then it calls next(screen, ScoreActivity.class) and throws away the intent it returns. It goes straight to asserting that viewPoint for ST2 in C101 reports a score of 40. Nothing ever starts ScoreActivity, so the score screen's own loading is never exercised. The score screen probably relies on Constant.nowCourseCode and Constant.nowChapterCode to ask for results. The test never sets them, so it would depend on whatever an earlier test left behind.

My fix is to set those two globals to C101 and CH1011 before opening the test. Then I pass the captured intent to open(ScoreActivity.class, ...) and take its ScoreViewModel. The test waits until vs.scoreStr is non-null before the existing assertion, which stays as it is. This pins down that the full hand-off works, not just that an intent was sent. Other screen tests probably need the same open-and-wait step after their navigation checks.